Several explanatory comments in VideoCanvas run past the project's line-width limit. These are the reconnect() note and the handlerMessage Javadoc, and matching comments in FgPreview have the same problem. They should be rewrapped to fit the limit, with the wording unchanged, so the source stays readable and consistent.

In reconnect(), the inline comment says reconnect only happens when the status is not STATUS_PLAYING. It says remote play restarts mVideoFile and preview restarts mCanvasChnInfo, with a 60 ms pause after the synchronous stop. Its first line runs past the width used elsewhere in the file. In the Javadoc on handlerMessage, the line ending "stop the player through" is also too long. Neither comment is wrong, only badly wrapped. So I reflow both and keep every word, including the "60 ms" figure and the identifiers, exactly as they are. The code itself stays the same, so the behaviour cannot change.

The same overflow shows up in FgPreview, in the home_favorite click comment and the CloudListener.onTouch comment, so I rewrap those too for consistency. Rewriting the sentences would be tempting, but it would make the change harder to review, so I only move line breaks. No test is needed beyond confirming the build still compiles.